Every time a learner taps an answer in the quiz screens, the app creates a new MediaPlayer to play the "correct" or "wrong" sound. It never frees that player once the sound finishes. After enough taps across many question screens, the native audio players pile up, and sounds can stop playing or the app can run short of resources. The feedback sounds should keep working for a whole session, with each player cleaned up once its sound ends.

In C20, each answer's click handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then calls start. The player lives only in a local variable and is never released, so every tap leaves a native player behind until the garbage collector gets to it, if it ever does. The correct-answer path also calls startActivity just before playing. Releasing the player right after start would cut the sound off, and keeping a field to reuse means restructuring every handler. The smallest fix is to set an OnCompletionListener that calls release on the player it receives, right before start. The sound then plays in full and frees itself. The same pattern of one local player per tap appears in Z141, Z140, B166, B167, Z111 and B79, so they get the identical one-line addition. Other activities probably need a check for the same thing.

One edge case stays open. The existing comment notes that create returns null if the resource cannot be prepared. Adding the listener call adds one more dereference before start, so a null result still throws, just one line earlier. I leave that behaviour unchanged here. A test should confirm that after the sound completes, release has been called on that player, and that tapping an answer many times in a row does not exhaust players.